The shared game state held in UiConfig uses misleading names. The unlocked mode and its unlocked level are called SELECT_FIRST and SELECT_SECOND. The player's score is called selected and documented as a menu index from 0 to 4. The ranked fruit kind is SELECT_NONE, and the player's name is statusText. These are saved progress values, not menu selection flags. The names confuse anyone reading the unlock logic, the save and load code, or the tests. The fields should be renamed and documented for what they hold. Behaviour and the saved record layout must stay exactly the same.

UiConfig declares three static bytes: SELECT_FIRST, SELECT_SECOND and SELECT_NONE. It also has an int, selected, documented as "Index into menuItems, 0–4", and a String, statusText. Their uses tell a different story. GameMenu writes and reads all five as the save record, in order: byte, byte, int, byte, UTF. DialogBox raises SELECT_SECOND when a level in the mode equal to SELECT_FIRST passes it, and bumps SELECT_FIRST after level 20. LevelSelectScreen uses them to bound the cursor and to pick the unpass images. The harvest tests expect selected to reach 120, which is a score and not a menu index. NewGameTest expects statusText to hold the entered name. So the names and the comment are simply wrong.

I want a pure rename to unlockedMode, unlockedLevel, rankedKind, score and playerName. I also want the UiConfig comments rewritten to say these hold saved game progress. I considered adding accessors or moving the fields into a separate progress holder. That would widen the change across every caller and make it harder to review, when the real problem is naming. Keeping them as public static fields keeps every read and write site a one-token swap.

The edge cases are about not disturbing the save format or the initial values. The write and read order in GameMenu must stay byte, byte, int, byte, UTF, so that existing records still load. The static initialiser must keep unlockedMode at 0, unlockedLevel at 1, rankedKind at -1, score at 0 and playerName at "". MainMidlet.startGame resets the first three fields the same way. The comment about -1 should now say that no kind is ranked. Because the fields are public and referenced by name, every caller must change together. That means DialogBox, GameMenu, LevelSelectScreen, MainMidlet and the tests, and probably other files that still need a grep.

In this test class the assertions stay numerically identical and only the field names change. The harvest test still pins that a chain yields a score of 120 from 0. The bad-piece test pins the score dropping from 20 to 0. The unlock test pins three things: a lower mode leaves unlockedLevel at 3, the unlocked mode raises it to 4 and saves it, and finishing level 20 moves unlockedMode to 2 and resets the level to 1. If these pass unchanged in value, the rename has not altered behaviour.